Main-thread delivery in CourseVideoViewModel goes through `yx0.a_2.a()`, an accessor whose name says nothing about what it returns. Other classes use the same accessor, and at least one uses a separate `MainThreadSchedulers.mainThread()`. Readers cannot tell at a glance that a chain ends on the UI thread, and the app has more than one way of reaching the main looper.

I want every place that observes results on the UI thread to use the standard RxAndroid `AndroidSchedulers.mainThread()`. Behaviour must not change: timers, polling, feedback loads and delayed refreshes must still deliver on the main thread.

Today CourseVideoViewModel hands `yx0.a_2.a()` to the observe-on step of every reactive chain that touches UI state. This covers `startPolling`, the countdown built on `timer1()`, `schedulePollForLiveStreamUrl`, `registerTimerTrigger`, the module-update and feedback loads, the 3000 ms playback-flag delay and `scheduleDelayedRefresh`. Some call sites write the fully qualified `yx0.a_2.a()`. Others write a bare `a_2.a()` through the `yx0.a_2` import. Background work is subscribed on `sy0.a_2.c()`, and I am not changing that side.

The problem is readability and consistency, not a wrong result. The name `a_2.a()` does not say "main thread", so the in-code comments have to say it instead. Most of the other call sites use the same accessor. DorlaViaFragment goes through yet another helper, `MainThreadSchedulers`. Using the RxAndroid scheduler by name makes intent obvious and leaves one obvious way to reach the UI thread.

I could keep the import and alias it to something readable, or wrap it in a project helper. An alias only hides the problem, and a wrapper adds one more indirection on top of two that already exist. The library entry point is what Android developers already recognise, so I call it directly at each site. Injecting schedulers through the constructor would help testing, but it widens the change to every factory. I am leaving that out.

The main risk is leaving a stray unqualified `a_2.a()` once the `yx0.a_2` import is gone. I must replace every one of them, including the ones in the `timer1()` countdown, `schedulePollForLiveStreamUrl` and `registerTimerTrigger`. There must be no other `a_2` type in scope for them to fall back on; `sy0.a_2` is always qualified, so it is not a candidate. I also need to check that `AndroidSchedulers` resolves in this file, since the spot where `yx0.a_2` was imported is left blank. If no import for it exists elsewhere in the file, I add one.

The thread itself still matters. Several subscribers call `setValue` on LiveData, such as `getPlaybackFlagEvent()` and `getReplayLiveData()`, and `setValue` must run on the main thread. So the replacement has to be the real main-looper scheduler, not merely an equivalent-looking one. In the delayed playback-flag chain, the `sy0.a_2.c()` step stays in front of the main-thread observe step, so that ordering is unchanged.

The same substitution has to go into the other classes that observe on `yx0.a_2.a()`. Those include the XViewModel and BlogCategoryPresenter loaders, the news bookmark view models, AllCoursesViewModel, the coupon flow in the bottom sheet, BlogSearchFragment, the ExoPlayerFragment progress timer and the doubts screens. DorlaViaFragment moves off `MainThreadSchedulers` as well. Comments that name `yx0.a_2` as the delivery scheduler need rewording so they do not point at something that no longer applies. I should also search for any remaining `yx0.a_2` references project-wide.

For tests, RxAndroid lets a test swap the main-thread scheduler through `RxAndroidPlugins`. With a trampoline or test scheduler in place, a test should advance time and assert three things. `scheduleDelayedRefresh` posts a replay event after the given delay. The 3000 ms delay sets the playback flag. Feedback results reach `setFeedbacks` or `setError`. A test for the countdown should pin that it stops at a zero or negative remainder.